The noble charge list's icon loading calls Glide through unclear short names like i_2.b(...).a(...).h(). Nobody can tell what the call does, and it doesn't match the library's documented API. It should use the readable Glide calls and behave exactly as it does now.

In NobleChargeAdapter's getView, when a PaymentInfo exists, the icon is loaded with a chain: i_2.b(context), then .a(description), then .h(), then .a(w, h) with 45 times AppEnvironment.screenDensity for both sizes, then .a(holder.icon). The names say nothing about what each step does. Going by how the same pattern is being rewritten in GiftAdapter and RankAdapter, the steps correspond to Glide.with, load, asBitmap, override and into. I'll swap in those names and change the import to com.bumptech.glide.Glide.

The arguments stay as they are: same URL field, same 45dp size cast to int, same target view. No placeholder or error drawable is added, because the current chain has none. The other adapters already have matching edits, so no i_2 import is left among them. A quick check should confirm that the icon still loads as a bitmap at the same pixel size.